Music never plays: every track goes silent the moment it starts, so each scene opens with no sound. Loading a saved game is also not wired to the map loader, which has to know which save slot to read before the map loads. Play time needs a defined starting point so that saves record it properly. The outcome wanted is a track that keeps playing at the set volume, a chosen save slot that actually gets loaded, and play time counted from the start of play and carried correctly across saves.

Right now playMusic starts the track, sets the loop count and volume, and then calls musicPlayer.pause() straight away. Its own doc comment says the track is started and then paused at once. So a new track is silent unless something else resumes it. update and render do touch the static paused flag, but I don't want sound to depend on that frame-loop handshake. The simplest fix is to stop pausing in playMusic and let the track run. currentLoops is still set, and the volume is still stored as a byte in GameSettings.maxProgress. I'll rewrite the doc comment to match.

For loading a saved game, MapScene.loadResources runs on the LoadingScreen thread and has to read the save slot itself. The midlet therefore needs to hold the request and the slot number before the map loads, rather than pass them in afterwards. I'll keep them as plain fields with a note on that ordering. I'm also renaming started to gameStarted, since phase and mapReady sit next to it and the old name was vague.

For play time, startTime and lastTime don't express what I need. Time should count from a single moment that is set when play starts and moved on by each save, so a save adds only the span since the last one. I'll replace them with a last-input timestamp and a current-millis field. Other pieces come along with this. GameData now calls its record loader loadRecordInfos instead of initRecordSlots, so the reset path must call the new name. update and render go from protected to public, probably so other code can drive frames; widening an override is legal, but the Platform callers still need a look.

Tests should check three things. After playMusic the track is playing, not paused. A requested slot is the one loadResources reads. Play time after two saves equals the real elapsed time, with no span counted twice.